The member-select list and several other screens refer to view-binding properties that do not match the view IDs in their layouts, so the app does not build. In the member picker the code reaches for an icon, a subtitle and an archetype badge under names that probably do not line up with the row layout's IDs. Each adapter and fragment should use the binding names its layout actually generates, so the project compiles again and the selection styling and badges keep behaving as before.

In `MemberSelectAdapter`, `updateSelectionStyle` swaps the row's icon between `ic_selected_people` and `ic_add_person`, sets the container's selected or unselected background, and gives the subtitle pill a white or grey border. The bind code hides the archetype badge only when the archetype is null or empty. Otherwise it shows the badge, fills its `GradientDrawable` with `Color.parseColor(member.color)` and raises its elevation. Apart from the container background, all of this goes through `holder.binding.addPerson`, `subtitleText` and `label`. View binding generates properties from layout IDs, and the row's IDs are probably `iconImage`, `company` and `textViewArchetype`, so those references do not resolve and the build fails.

The layout IDs are what the binding class is generated from, and other code and styles may also depend on them. So I'd rather point the Kotlin at the existing IDs than rename views to suit the code. The same mismatch shows up elsewhere. `AddGroupAdapter` uses `label` for the archetype badge. `DigestAdapter` and `SearchAdapter` use `avatarImage`, `emptyText`, `textView_searchCount` and `object_arrow` where the shared "view more" header exposes `imageView` and `textViewViewMore`. The snake_case names could never have been valid binding properties. `CompanyNewsFragment` and `AlertFilterFragment` need their error text, filter-select label and cancel icon references corrected in the same way. Other files probably need the same fix, and each one needs its layout checked.

Behaviour must not change. The archetype check, the color parsing and its `IllegalArgumentException` risk, the `GradientDrawable` cast, the elevation of 10f and the recycled-holder visibility resets all stay exactly as they are. The first test is that the project compiles. Beyond that, a UI check should confirm that tapping a member switches the icon and the subtitle border, and that the badge is hidden for an empty archetype and tinted with the member's color otherwise.